In the expanded daily forecast panel, each detail line (sunrise, sunset, precipitation, wind, humidity, dew and moon) shows a weather icon followed by a label and a value. The last character of every one of these lines is drawn in a different typeface from the rest of the text, so a trailing digit, percent sign or letter looks out of place. The whole label and value after the icon should share the same text font, so the lines read evenly. The current-conditions and hourly expanded panels have the same flaw and should be fixed the same way.

Each detail line in this daily view is built as a SpannableString. It starts with one weather-icon glyph, then spaces, a label such as "Sunrise: " or "Humidity: ", and a value from a WeatherHelper method. Two spans are applied. The span in weather_font covers index 0 to 1, which is the icon glyph. The span in font starts at index 1 and ends at length()-1.

setSpan treats its end index as exclusive, so an end of length()-1 leaves out the final character. That character gets no font span and falls back to the TextView's own typeface. This is the trailing character users see in the wrong face: the last digit of a time, a percent sign, a unit, or the last letter of a moon phase name. The cause is a simple off-by-one, probably written as if the end index were inclusive.

The fix is to end the font span at length() so it covers everything from index 1 to the end. I could instead give the TextViews the text typeface directly and span only the icon. That would touch layout or view setup, though, and would break the pattern every line here already follows. Keeping the two-span structure and correcting the end bound is the smallest change and keeps the lines consistent with each other.

On edge cases: length() is a legal end for setSpan, since the end only has to be no greater than the length. Every string starts with a glyph, spaces and a label before any helper output, so the string is always longer than one character. Even an empty value from WeatherHelper cannot give a start-after-end range. The flag stays SPAN_EXCLUSIVE_INCLUSIVE. With the end now at the string's end, text inserted there would inherit the font span. These strings are built once and handed straight to setText, so that has no practical effect. The comment noting that one line has no icon glyph and needs no spans tells me that line is plain text and does not need this fix.

The same expression appears in the sibling expanded views. In the current-conditions view it sits on the sunrise, sunset, precipitation, wind, humidity, dew and moon lines. In the hourly view it sits on the feels-like temperature, precipitation, wind, humidity and dew lines. All of them need the same correction, or the panels will render inconsistently. Other places in the project probably build icon-plus-text spans the same way. I should search for length()-1 used as a span end and check each one.

A test should build one of these strings, for example the humidity line, and query getSpans for the text-font span. It should assert that getSpanStart is 1 and getSpanEnd equals the string's length. That pins down that the last character is covered. A second assertion should check that the icon span still covers only index 0 to 1, so the icon font never bleeds into the label. A parameterized check over every detail line would catch any line that regresses on its own.